The countdown-day share screen still calls three helpers with unclear names, `mf`, `ei` and `ag`. It uses them for logging, analytics events and formatting the end date. Nobody reading the screen can tell what those calls do without opening them. The sibling screens (the detail share screen, the details screen, the main and mask screens) are moving to readable, shared utilities for the same jobs. This screen should do the same. Its behaviour must not change: the same log line, the same event names and parameters, and the same end-date text.

Today the share activity reads the `dateTime` extra, which defaults to 0. It computes `checkDay` through `TimeClockUtil.daysLast` and logs it with `mf.i`. It then fires `event_want_share_content` through `ei.c` with a `shareContent`/`page` map. It formats the end day into `tvEndDay` with `ag.d(endday, dateFormat)`. The share button fires `event_countdown_card_share` through `ei.c`, and the download button fires `event_countdown_card_download` through `ei.b`. The call sites suggest what each helper is for, but the names themselves say nothing. The detail share activity and the details activity are being moved to `LogUtils`, `AnalyticsHelper` and `TimeUtils.millis2String` for exactly these roles.

So I replace the three imports and map each call by its role. `mf.i` becomes `LogUtils.i`. The two-argument `ei.c` becomes `AnalyticsHelper.onEventWithParams`, and the one-argument `ei.b` becomes `AnalyticsHelper.onEvent`. `ag.d` becomes `TimeUtils.millis2String`. That pairing follows the argument shapes and the same switch in the detail share activity, but I should probably confirm the old helpers did nothing beyond these. I'm not wrapping things in a new local helper, because the sibling screens call the shared utilities directly, and consistency across them is the point. Event names, the `page` value and the `shareContent` key stay as they are. The `.toString()` after the formatted date is redundant but harmless, so I leave it. I also leave the `checkDay` branching alone; zero still takes the past branch.

Edge cases follow from the extra. When `dateTime` is missing, `endday` is 0, and the end-day text should show whatever the epoch formats to under `dateFormat`, as before. I need `millis2String` to accept the same format type `dateFormat` has here, which is probably a `SimpleDateFormat` judging by the imports. A test should check three things. The three analytics events fire with unchanged names and parameter maps. `tvEndDay` shows the expected text for a known timestamp and for 0. Title and big-number fields are unaffected.